The tracking transformers, BType211 for the order-summary details widget among them, build their tracking output against the old shape of WidgetTrackingMeta and BaseTrackingData. Those classes now use different parameter names and wider map types, so the transformers no longer match them. Update them so the same widget, impression, click and entry-source data keeps flowing through.

Right now BType211TrackingTransformer builds a widget map with buildWidgetMapForParent and an entry-source map with buildEntrySourceMap(isChild = false). It also builds two one-entry hashMaps holding the OrderSummaryDetailsShown and OrderSummaryDetailsClicked event names. It passes all of these to BaseTrackingData under widget, shown, clicked and entrySource, and wraps the result as parentWidget. The tracking-meta types now use widgetMeta, impressionMap, clickMap and entrySourceMap, and the wrapper takes parentWidgetTrackingMeta. The hashMapOf calls infer HashMap<String, String>, which probably won't fit a parameter typed for String to Any?. So I give those two maps the explicit type <String, Any?>, which is simpler than casting at the call site.

The values and the helper calls stay the same, including forwarding a null tracking or widgetMeta to the helpers. This is a rename only, and behaviour must not change. The sibling transformers need the same edit, including childWidgetsTrackingMeta where they pass children. A test should check that the event_name entries and the built maps land in the renamed fields.